The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare 28 when choosing between the long version code and the int field, and between signingInfo and the old signatures array. A reader has to know that 28 means Android P. These checks should say which release they mean, while behaving exactly as they do today.

Today packageVersion returns getLongVersionCode() when SDK_INT is at least 28 and versionCode otherwise. sameSigners picks signingInfo.getApkContentsSigners() or the legacy signatures array by the same test, once for each PackageInfo. The literal 28 is the whole problem. It is correct, but it hides the fact that both APIs arrived in Android P. It also makes it easy to mistype one of the three copies so that they drift apart. I am replacing each literal with Build.VERSION_CODES.P. That constant is 28, so the >= comparison and the branch chosen on every device stay the same.

I am not adding a shared helper such as an isAtLeastP method. Three one-line ternaries in two small methods do not need one, and the named constant is what lint and readers expect. Nothing else in these lines depends on the number. The null and length checks and the set comparison in sameSigners stay as they are. Other SDK checks elsewhere in the file probably deserve the same treatment, but that still needs a look. A test should run on an API 27 device and an API 28 device, and check that version codes and the signer comparison come out the same as before.